When ColoredSurface recomposes through its restart block, it gets a fixed, hard-coded set of changed flags. The flags the caller originally passed are ignored. Recomposition should carry the caller's actual flags so stability and skipping decisions stay correct for each call site.

Right now ColorRestartBlock accepts a changedFlags argument in its constructor but throws it away. When invoke runs, it calls Items.ColoredSurface with updateChangedFlags(224689), a literal. So every restart uses the same flag bits, whatever the original call site reported about which of content, the four colors, and shape had changed or were static. That can make ColoredSurface skip, or fail to skip, wrongly on recomposition.

The fix is to store the incoming value in a private final changedFlags field. Then invoke passes changedFlags | 1 into updateChangedFlags, setting the low bit that probably marks a forced recompose. I'm not just swapping in a different constant, because the constructor already takes the real value and a constant can't match every caller. Whoever constructs the block probably already passes the right flags, but that's worth a look. A test should check that two blocks built with different flags pass different values to ColoredSurface, each with the low bit set.